The drop code in MoobloomEntityDiesProcedure is cluttered with redundant casts. Every item stack is built as new ItemStack(..., (int) (1)), and every pickup delay is set with func_174867_a((int) 10). These are already int literals, so the casts do nothing except make a long, repetitive procedure harder to read and review. I want this procedure cleaned up so the literals appear plainly. The same tidy-up is going through the other procedures. Behaviour must stay exactly the same: the same items, counts, pickup delays, random rolls and branch structure.

The moobloom death procedure spawns drops in a fixed pattern. It checks that world.func_201672_e().field_72995_K is false, builds an ItemEntity at x, y, z with a one-item stack, sets a pickup delay of 10 through func_174867_a, and adds the entity with func_217376_c. The guaranteed drops are one of Items.field_151116_aA and one of Items.field_151082_bd. After that comes an if/else-if chain on Math.random() with thresholds 0.4, 0.01 and 0.2, where each branch draws a fresh number. Then come further blocks gated on 0.2, 0.5 and 0.8, the last with nested 0.5 and 0.3 rolls, some of which drop MoobloomshornItem.block. In every spawn, the count is written as (int) (1) and the delay as (int) 10.

Those casts apply to int literals. In Java, casting an int literal to int is an identity conversion, so the expression, its type and the overload it selects stay the same. Neither the ItemStack constructor taking an item and a count nor func_174867_a can resolve differently with a bare 1 or 10. The fix is simply to drop the casts at every site in this file. I leave everything else untouched: conditions, thresholds, item references, block order, and the comments about exclusive else-if branches and the field_72995_K flag.

I considered two larger refactors the code seems to invite. One is pulling the repeated spawn block into a helper that takes an item. The other is hoisting the repeated field_72995_K check to the top of the method. Either would cut much more noise. But the helper would add a new method to each procedure, and the hoist subtly reorders when the flag is read against the Math.random() calls. The random calls still run when nothing spawns, so moving the check could tempt someone to also skip the rolls. The stated goal is a behaviour-neutral readability pass, so I keep the scope to cast removal only. That also keeps the edit easy to verify by eye.

The edge cases to watch are casts that are not redundant. The (x), (y), (z) arguments are doubles passed to the ItemEntity constructor, and they carry no cast, so I leave them alone. I must not touch any (int) that converts a double, such as a coordinate passed into a BlockPos. In a sibling procedure, new BlockPos((int) x, (int) (y + 1), (int) z) truncates a double and stays as is. Only casts wrapped around integer literals go.

The same pattern runs through the sibling procedures. GlowingsquidEntityDiesProcedure has the same spawn blocks, a particle count of (int) 8, and an EffectInstance built with (int) 240 and (int) 1. AmethystclusterBlockDestroyedByPlayerProcedure repeats the shard spawns. MossblockOnBlockRightClickedProcedure has the stack and removal counts, plus a randomizer declared as 0 and immediately reassigned, which can collapse into a single declaration. Those belong to the same sweep, and any other generated procedure with the idiom probably needs a look too.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles. A useful test would fix the random source, or call the procedure many times, and compare the set of spawned item entities before and after. It should check the item types, each stack's count of 1, and each entity's pickup delay of 10. That pins down that no literal was altered while removing the casts.